The bottom sheet dialog fragment calls methods with unclear single-letter names on its BottomSheetBehavior and FragmentManager, and a comment says show() adds the fragment. The sheet should open fully expanded and show cleanly even if it was attached before.

Right now the show listener finds `design_bottom_sheet`, gets its `BottomSheetBehavior`, and calls `d(STATE_EXPANDED)`. The overridden `show` runs `manager.a().a(this).b()` before `super.show()`. The comment says that transaction adds the fragment, which makes little sense just before `super.show()` adds it again. These names are unclear and probably do not match the library's public API. I want the behavior's `setState` and a `beginTransaction().remove(this).commit()` that clears any earlier instance before `super.show()` re-adds it. I'll fix the comment to say "removes". I'm keeping a plain `commit()` rather than a variant, to keep the change small.

Other files probably use the same unclear names and still need a look. Removing a fragment that isn't attached should probably be harmless, but I should confirm that. A test should show the fragment twice on the same manager without an exception, and check that the behavior's state is `STATE_EXPANDED` once the dialog is shown.